AppConfig is imported from many different packages across the app (settings, config, J7, appconfig, configuration, model), so one configuration type is spread over several names. All callers should use a single shared AppConfig so settings are read one consistent way.

AudiobookActivity imports AppConfig from settings and calls config.isCollectionEnabled() as a method inside onProductCollectionChange. That method gates presenter.toggleCollection(), and the passed inCollection flag is ignored. Other screens and data models reach for AppConfig through settings, config, J7, appconfig, configuration or model. I am consolidating all of them onto app.galsalin.AppConfig so there is one type to maintain instead of parallel copies.

In this activity the switch is only the import line, plus treating isCollectionEnabled as a property rather than a function. The unified AppConfig probably exposes it as a Kotlin val, so a call with parentheses would no longer compile. Java callers in app.sync2 only change their import, which suggests the property still maps to a getter there; I should confirm that. The toggle behaviour must stay the same: when collections are disabled nothing happens, and when they are enabled the presenter toggles from its own state. A test should pin both cases.